When two or more of the finished-task list widgets sit on the home screen, each set to a different category, they end up showing the same rows after a redraw, for example after tapping a row. Whichever widget is drawn last wins, and every list shows its events. Each widget should list only the tasks of its own category, even when all of them are refreshed in one pass and the launcher loads their lists afterwards. Otherwise the widgets show wrong, misleading content.

Right now the companion object holds a single shared mutableListOf<Event>. For each appWidgetId, onUpdate clears it and refills it with that widget's events, then calls updateAppWidget and notifyAppWidgetViewDataChanged. FinishListServer's factory copies getMData() in onDataSetChanged. The existing comment takes for granted that the reload happens between the refill and the next widget's turn. It doesn't. The launcher loads each collection later, after the whole loop is done, so every factory reads the last widget's list. The service intent carries nothing that tells one widget from another, so a factory can't pick the right data anyway.

I'll make the store a ConcurrentHashMap<Int, List<Event>> keyed by widget id. It's concurrent because the factory's onDataSetChanged probably runs on a binder thread, not the main thread. getMData takes the id and returns an empty list when the id is missing, so a widget that hasn't been computed yet shows no rows instead of crashing or showing another widget's rows. The id goes onto the FinishListServer intent as EXTRA_APPWIDGET_ID before the intent data is set from toUri. Then each widget's intent is distinct and doesn't collapse into one shared factory. The factory reads the extra, defaulting to 0. I'm not filling the list with a fresh fetch inside the factory because getEvent needs the category map and context logic that lives in the provider.

Existing callers of getMData() need the id now, including the test that checks titles after a status change. A new test should create two widgets with different categories, redraw both in one broadcast, then build each widget's factory from its own adapter intent and check the row counts, two and one.